When the onboarding completion content, with the heading and the gradient "Let’s roll!" line, is hidden, it disappears at once and the exit animation of the surrounding AnimatedVisibility never plays. It should stay on screen and animate out smoothly, so the screen change doesn't look abrupt.

RollButtonContent is an AnimatedVisibilityScope extension. It gates its Column on visible.value, and that is the same MutableState that drives the enclosing AnimatedVisibility. When the flag flips to false, AnimatedVisibility starts its exit transition and keeps composing the content. But this composable recomposes with the false value and emits nothing. The exit animation then has nothing to animate, so the heading and gradient line simply vanish. The existing comment admits as much.

I don't want to drop the guard or rework the caller, since the check probably exists for a reason. Instead I'll widen it. The content also renders while the scope's transition.currentState is still EnterExitState.Visible, which is true during the exit run that starts from visible. Reading transition needs ExperimentalAnimationApi, so the function gets an opt-in, and the comment and KDoc need updating. A test should check that the content is still present after visible becomes false and before the exit finishes, and that it is gone once the transition settles.